The AI search result bottom sheet is hard to read and maintain. Its reactive code uses short names whose meaning is unclear, for the disposable container, the main-thread scheduler, the click-stream helper and the helper that files subscriptions away. Nobody can tell at a glance what the delayed animation or the feedback-tap handling does. The sheet should express the same logic with the standard RxJava, RxAndroid and RxBinding names, as the neighbouring presenters and view models are doing. Behaviour must stay exactly as it is, including the delayed one-time animation, the tap throttling and the cleanup on detach.

Today the sheet keeps its subscriptions in a container built with `xa.a_2()` and empties it with `disposables.d()` in `onDetachedFromWindow`. When `animateOnShow` is set, it starts a single-value stream with `w_2.r(Unit)`, delays it 300 ms and observes it on `wa.a_2.a()`. The feedback icons get their click streams from `r7.a_2.a(...)`, which are throttled with `throttleFirst(1000, TimeUnit.MILLISECONDS)`. Every resulting disposable is stored through `Sa.a_2.a(it, disposables)`. The comments say what these calls do, but the names don't, and that is the problem.

I'm mapping each name to its library meaning. Other files already import `io.reactivex.Single as w_2`, and I'll do the same here so the existing `w_2` reference keeps resolving. Its `r` becomes `just`. `wa.a_2.a()` becomes `AndroidSchedulers.mainThread()`. `r7.a_2.a` becomes `RxView.clicks`. The container becomes a `CompositeDisposable`, and the storing helper becomes the rxkotlin `addTo` extension. I'm keeping the `.let { ... }` wrapper instead of calling `addTo` directly on the chain. That is slightly redundant, but it keeps the change mechanical and easy to review. The remaining short operator names on the delayed chain (`f`, `t`, `w`) and `binding.animation.s()` are beyond this pass, so they still need a look.

The main judgment call is `d()` on detach. I'm treating it as `clear()` rather than `dispose()`. A cleared composite still accepts new disposables, while a disposed one immediately disposes anything added later. That matters if the sheet is detached and reattached. I should confirm that `d` really had clear semantics and not dispose semantics. I also need to make sure RxBinding2 and rxkotlin are on the module's dependency list, since their imports are new here.

Tests should pin the behaviour down. The animation plays once, about 300 ms after the sheet is first anchored, and `animateOnShow` is false afterwards. Two taps on either icon within 1000 ms produce a single feedback call. Detaching the view stops pending work, so a delayed animation never fires after detach.